The follow-state callback and many other HTTP callbacks are written against unclear single-letter types from the `k` package (`d_2`, `b_2`, `v`). No reader can tell what they represent. These callbacks should be typed against the standard Retrofit call, callback and response types, so the networking code reads plainly and matches the library it actually uses.

FeedFollowCallback implements `d_2<FeedFollowBean>`. Its two `a` methods take `b_2` and `k.v` parameters. The response path logs `response.b()` and the JSON of `response.a()`, then pushes the whole response into `owner.requestSubject` via `h`. The failure path only prints the stack trace. The behavior is fine, but the types hide what they are. The intent is that these are Retrofit's Callback, Call and Response, so I'm switching the imports to `retrofit2` and retyping the class and both parameter lists.

I keep the method names `a` and the accessor calls `b()` and `a()` as they are. Renaming them to onResponse, code() or body() would be a separate, riskier step, and these names probably have to match whatever the retrofit2 types expose in this project. That still needs a look before building. The same retyping has to happen at once in the other callbacks, including ListLoadCallback, GuideInfoCallback, AboutUsInfoCallback, FeedDetailUtil.ResponseCallback and CheckCommentCallback. Otherwise `k` and `retrofit2` types get mixed at the call sites that pass these callbacks. A compile-level check that each callback is still accepted where it is enqueued is the main test. A quick run should confirm that follow state still reaches `requestSubject`.